Several methods in PlanConfiguratorActivity hold a Calendar in a local variable named `instance`. The name reads like a reference to the activity or a singleton, not a date. Anyone tracing the weekday logic in plan saving, checkbox refresh, save validation and date picking has to stop and work out what it holds. I'd like these locals to have a name that says plainly they are calendars, matching the `calendar` local the file already uses elsewhere. This is a readability cleanup only. Plan saving, weekday selection, start-date validation and date display must all behave exactly as they do now.

The activity builds a Calendar from `startTime` in several places. It does this while writing plan items after the plan's uuid is updated, in `refreshDayCheckboxes`, and in the checkbox handling that works out `isStartDay`, while the save branch of `onClick` and `onDateSet` build theirs from now and from picker fields. Each time the local is called `instance`, which echoes `Calendar.getInstance()` and says nothing about what it is for. The same file already uses `calendar` for a Calendar further down in `refreshDayCheckboxes`, so the naming is inconsistent within a single method. That inconsistency is the whole problem here: there is no bug, just friction for anyone reading the weekday arithmetic.

My plan is to rename each of these locals to `calendar` and leave every call on them alone. That covers `setTimeInMillis`, `get(Calendar.DAY_OF_WEEK) - 1`, `set(year, month, dayOfMonth)`, `DateUtils2.truncateToDay`, and `getTimeInMillis`. The comments about DAY_OF_WEEK running from 1 (Sunday) to 7, and about truncating the start time to the start of the day, stay exactly where they are, since they still describe the code correctly.

The repeated "make a Calendar from startTime and take DAY_OF_WEEK minus one" pattern invites pulling out a small helper. I'm not doing that here. It would change structure as well as naming, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. The `onClick` and `onDateSet` uses don't fit that helper anyway, because one compares against a truncated "now" and the other builds a date from picker fields. A plain rename keeps this easy to verify.

The one place that needs care is `refreshDayCheckboxes`. There the new `calendar` sits inside the `if (this.startTime > 0)` block, and a separate `Calendar calendar` is declared after that block. Java forbids declaring a local that shadows another local already in scope. Here the outer declaration comes after the inner block has closed, so the two scopes don't overlap and it compiles. I shouldn't try to merge the two either, because the outer one starts from the current time and sets HOUR_OF_DAY to 0, which is a different value. In the first spot, inside the save loop, I still need to check that no other `calendar` variable is already in scope in the enclosing method or callback. A clash there would stop the build rather than change behaviour, but it's worth confirming. The same check applies to the `isStartDay` block and to `onClick`.

Nothing outside these methods refers to the locals, so no other file needs to change. The logic itself is untouched. The start-date check still flags an error only when truncated "now" is strictly greater than `startTime`. The weekday index still runs from 0 (Sunday) to 6 (Saturday), matching `selectedDays` and the checkbox tags. The date text is still formatted with `UnitFormatter.formatDate(3, ...)`.

For verification, compiling is the main guard, along with any existing tests around plan configuration. A test worth having, if none exists, would pin down behaviour that has to stay fixed. After `onDateSet` for a known date, `startTime` should be midnight of that day, and the matching index in `selectedDays` should be set. A start date earlier than today should still produce the start-date error on save. Those should pass both before and after the rename.